The constructor parameters of SettingsAdsBaseBinding use names that don't match the fields they fill (frameContainer goes to frAds, includedLayout to adsShimmerLayout). That makes the wiring hard to check and swaps easy to miss. Parameters should carry their field names, matching the other binding bases.

Right now the constructor takes frameContainer and includedLayout and stores them as frAds and adsShimmerLayout. Anyone reading a call site or the body has to map each name by hand. The Javadoc even spells out that includedLayout is stored as adsShimmerLayout, which shows how confusing it is. The same mismatch shows up across the sibling bases, like PinLockBindingBase, ShareBindingBase and PatternLockScreenBinding, and they are being renamed the same way. So I'm aligning this one too: each parameter takes its field's name and assigns with this.x = x.

This is a rename only. Parameter order, types and the value 1 passed to super stay the same, so callers and behaviour don't change. I'll cut the Javadoc line about includedLayout, since it would no longer be true. I'll keep the warning that tvDisable precedes tvEnable and that a swapped TextView pair still compiles, because renaming doesn't fix that. A test should check that each view passed in ends up in its matching field, especially tvDisable versus tvEnable.